The capacity screen for a sign-in activity always asks for the year 2019, so any month in a later year shows the wrong or empty capacity. Requests should use the current year, and the capacity grid should start with no day selected.

Today requestActivityCapacity puts the literal "2019" in the year parameter, next to the real mMonth, activityId and cityId. For any date outside 2019 the server is asked about the wrong year. That is why a city's capacity row for today shows nothing useful. Taking the year from Calendar.getInstance() fixes this and matches how the rest of the screen treats "now". I am not adding a year field to the screen, because month is the only part of the date the user picks here. Near a year boundary the year still comes from the device clock, not from mMonth, which I accept for now.

Also, SignInActivityCapacityListAdapter is built without a selected day. I call setCurSelectDay("") right after construction so the adapter starts with an explicit empty selection. Probably it would otherwise read an unset value when it binds. A test should open the screen, tap a city, and check that the first capacity cell shows today's day of month and its quota text.